The bottom-tab item class in our custom UI package is hard to read and maintain. Its drawable field and one of its constructors use a type with the unclear name `sh1`, and they call methods with unclear names (`Q`, `p0`). The GIF buttons also take their scale type from an app-package class rather than from the image library. I want the tab item written against well-known Lottie and image-library types with readable calls. Tab animation behaviour must not change: animate when asked, otherwise show the final frame. Then the class can be understood and reused without the app-side helpers.

Right now `MainTabItem` stores its optional drawable as `sh1 mDrawable`, and a constructor takes an `sh1` along with the context and tag. When the tab is selected and `mDrawable` is non-null, it calls `mDrawable.Q()` if `needAni` is true. Otherwise it calls `mDrawable.p0(1.0F)`, which the existing comment describes as jumping straight to 1.0, the end frame, without playing. The GIF path sets both `mGifBtn` and `mGifBtn2` to `ImageScaleTypes.ScaleType.GIF_BUTTON`, which is imported from `com.baidu.newbridge`. So this custom-UI class reaches into app-level names whose meaning is unclear from here.

From how it is used, the drawable behaves like a Lottie drawable. `Q()` starts playback and `p0(float)` sets progress. So I will type the field and the constructor parameter as `com.airbnb.lottie.LottieDrawable` and call `playAnimation()` and `setProgress(1.0F)`. This keeps the two branches and the final-frame behaviour the same, and the code now matches the existing `LottieAnimationView` path. For the GIF buttons I will use Fresco's `ScalingUtils.ScaleType.FIT_CENTER` directly. I still need to check that `GIF_BUTTON` really scaled like fit-center. If it was a custom scale type, the GIF icons could now be sized differently. I also need to confirm that `AImageView.setImgScaleType` accepts a `ScalingUtils.ScaleType`.

Every caller of the drawable constructor has to pass a `LottieDrawable` now, so I need to find those call sites and update them. Anything else that reads `mDrawable` as the old type needs the same update. Once the last use in this file is gone, the `ImageScaleTypes` and `sh1` imports can go. A test should check that selecting the tab with `needAni` true starts the drawable's animation. With `needAni` false, the drawable should end at progress 1.0 without playing. Both GIF buttons should end up with fit-center scaling.